When the region or location lists on the profile form have not loaded, tapping the submit button crashes the form instead of flagging the blank fields. A user with an empty spinner should still see "This field is required" on the empty name field, not a crash.

In UserDetailCopy's submit handler, regionId and locationId are looked up before any field check runs. Each lookup calls getSelectedItem().toString() on its spinner. If the region or location list never loaded, the spinner is empty, getSelectedItem returns null, and the handler throws. The name and address checks never get a chance. I guard each lookup so that a null selection gives an empty id, and the existing checks then run as before. Moving the lookups after the checks would also avoid the crash for blank forms, but a filled form with an empty spinner would still throw. Duplicate names still resolve to the first match by indexOf, and I am not changing that. The comments above the lookups need rewording to match.

The test logs in a customer and points HostUrl.apiUrl3 at an offline path so the region list probably does not load. It waits for the loading dialog to close, presses button2, and asserts the name field's error reads "This field is required".